The home screen's message handler still logs through the older logging utility in com.dorrorix.util.log, while the rest of the home and history fragments are being moved to the shared robot logger in com.dorrorix.util. The handler should log the same "HomeFragment" messages through that shared logger, so that all home-screen output goes through one path and one import.

HomeMessageHandler logs in three places, all through the older LogUtils and all at info level with the "HomeFragment" tag. It logs every incoming message, the MSG_TIME_OUT branch for case 0 (which dismisses the loading dialog), and the MSG_CHECK_DEVICE_STATUS branch. That last one logs the delay since lastSyncTime before it checks whether more than 30000 ms have passed and marks the robot offline. The neighbouring runnables and the history fragment are moving to RobotLog, so leaving this handler on LogUtils would split the logging across two utilities.

The change is small. I swap the import and replace each LogUtils.info call with RobotLog.info, keeping the same tag and message text so anyone searching or filtering the logs still finds the same lines. I leave the handler logic alone: the case branches, the removeMessages(4) call, the 30 s threshold and setRobotStatus(0) stay exactly as they are. This file only uses info, so the error-with-exception variant does not matter here. Whether LogUtils is still used anywhere else, or can be dropped, still needs checking across the project.